Fragments and presenters are full of hand-written casts: progress dialogs from the app manager are cast to ToolDialogInterface, and presenters cast `view` back to their own contract view. A wrong type only fails at runtime. Callers should get correctly typed results, so mistakes show up at compile time.

Today BaseFragment wraps each `mAppManager.showProgress(...)` overload in DialogView only after an explicit `as ToolDialogInterface`. That suggests the manager declares a wider return type than it really hands back. Presenters such as UserManagementPresenter are already generic over their contract view, yet they write `(view as UserManagementContract.View)` before every call. The base presenter probably exposes `view` as a broader type instead of the type parameter. The fix belongs in those base declarations. I narrow the manager's `showProgress` overloads to return ToolDialogInterface and type `view` by the presenter's generic parameter. Then every caller can drop its cast. Switching to `as?` would only swap a crash for silent nulls.

Every implementation of those `showProgress` overloads probably needs a look, because each one must now return a ToolDialogInterface. The compiler will flag any that don't, which is the point. `view as LifecycleOwner` stays, because that cast is to a different type. Other presenters with the same casts should be cleaned up as well. A test should check that each `showProgress` overload still yields a DialogContract.View that can be set non-cancelable and hidden. It should also check that the presenter state handling still drives `showContentView`, `showLoadMore` and `updateUser` as before.